The radio log widget, like many other UI widgets, passes alignment to libGDX as bare integers, here 10 when laying out the log text. Readers have to decode these bit values by hand. I want readable named alignment constants used instead, with no visible change to layout.

Both places in RadioLogWidget that size the expanded log call getLayout().setText with the log font, text, colour, a target width of expandedTable.getWidth() - 221, the integer 10 as alignment, and wrapping on. The same pattern shows up across the UI: 1 for centre, 16 for right, 1 as a rotation origin. 10 is libGDX's top bit plus left bit, so Align.topLeft is the constant that keeps the value passed exactly the same. I prefer it to Align.left. The text probably renders the same either way, but keeping the identical value means the wrapped height stays the same. That height drives expandedTable.setHeight, with its 300 minimum and, in the first spot, the 1.05 factor.

Both setText calls in this class must change so they stay consistent. The class probably needs an import of com.badlogic.gdx.utils.Align, which still needs a look. Sibling widgets get the same swap to Align.center and Align.right. A check should confirm that the computed layout height, and with it the expanded table's size and position, is unchanged for a sample log text.